The plugin managers report results through TUNIResultUtil helpers whose names are single letters: c, d, e, g and h. At the call sites you cannot tell which one sends an error code, which sends an error with a message, which sends an error with an extra code and message, and which sends a success with or without data. That makes reviews slow and mix-ups easy. The helpers should have names that say what each one reports, and every caller should use them. What reaches the JS side must not change.

In the scan code manager, c(error, TUNIPluginError.X) sends an error code when the activity is null or a service lookup returns null. h(callback, data) sends a ScanCodeResult or the scan-auth result object. The other managers use the same helpers. TUNIHomeDataManager also uses d with a message, e with an error code and message, and g with no payload. Judging by the arguments, the helpers differ only by what they carry, and the letters hide that. Comments like "Success is reported before…" sit right above g calls, and the reader has to guess what g means.

I want the helpers themselves to carry descriptive names: sendPluginError, sendPluginErrorWithMsg, sendPluginErrorExt, sendSuccess and sendSuccessData. I could wrap them in a local helper in each manager, but that would leave the unclear names in the utility and spread duplicates across many plugins. Renaming once at the source means every call site reads the same way. This is a pure rename: argument order and values stay exactly as they are. In the scan path the null result still becomes "", and activity.finish() still follows the success call. Other short names I don't own here, such as MicroServiceManager.b().a(...), googleBillingPlugin.g(...) and the scanner callback's a, stay as they are.

Every caller across the project has to move in the same change. That covers the pay, panel agent and home data managers, plus the other files still to check, or the build breaks. I'll grep the whole project for the old letter calls on TUNIResultUtil so none are left. A test should confirm that each manager's error paths still deliver the same TUNIPluginError code, and the same message where there is one, to the error callback. It should also check that success paths deliver the same payload, including an empty string for a null scan result.